The participated-topics screen is written against unclear single-letter method names and an unclear package path, instead of the real RxJava, RecyclerView, support ActionBar and SystemBarTint APIs. Calls like `.d(...)`, `.a(..., ...)`, `mRecyclerView.a(...)` and `tintManager.b(...)` cannot be read or checked, and `b` means two different things on the tint manager. The screen should use the libraries' documented names and the real `SystemBarTintManager` import. Behaviour must not change: loading, pull-to-refresh, load-more, toolbar setup and KitKat status-bar tinting stay the same. Sibling screens need the same cleanup so the codebase reads consistently.

Right now this activity builds its data pipeline and UI using names I can't map to anything by reading. `fetchParticTopicItemsToRealm` subscribes on the io scheduler and observes on the main thread, which is readable, but then calls `.d(new ParticipatedTopicFilter(this))`. Both refresh paths end in `.a(action, errorAction)`. The scroll listener is attached with `mRecyclerView.a(...)`. The toolbar is set up with `getSupportActionBar().b(false)` and `.a(true)`. The tint manager comes from `com.d.a` and is driven by `a(true)`, `b(false)` and `b(R.color.theme_color)`. These names are unclear, and they probably don't line up with the library versions the project declares. Either way, nobody can review them.

The fix is to say what each call actually is. The doc comment on the fetch method says the filter turns an empty page into null before subscribers see it. That is a one-to-one transform, so `.d` is `map`, not `filter` or `flatMap`, despite the class name `ParticipatedTopicFilter`. Using `filter` would drop emissions and leave the refresh and load-more actions waiting, so `map` is the only reading that matches the comment.

The two-argument terminal call that takes a load action and an error action is `subscribe(Action1, Action1)`. It returns the Subscription that `addSubscription` expects. The RecyclerView call takes a scroll listener, so it becomes `addOnScrollListener`. I prefer that over the deprecated setter because adding a listener doesn't replace one another component might have registered. On the ActionBar, `b(false)` hides the title and `a(true)` shows the up arrow, which fits a detail screen that handles the home item in its MenuItem handling. So these are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The tint manager is where the single letters actively mislead. `b(false)` and `b(R.color.theme_color)` share a name but take a boolean and a resource id respectively. They are `setNavigationBarTintEnabled(false)` and `setTintResource(...)`, and `a(true)` is `setStatusBarTintEnabled(true)`. The import moves to `com.readystatesoftware.systembartint`. The tinting block appears twice, once in `setupToolbar` and once in `onCreate`, both guarded by SDK 19 inclusive up to but not including 21. I'll rename both and keep the guard exactly as it is, rather than merging them, so nothing about when tinting runs changes.

The same cleanup is needed elsewhere. The participants screen has the same tint block with `R.color.titlebar_color`, the same scroll-listener call, and a chain where `.b(1L, TimeUnit.SECONDS)` is `delay`. The user-info screen imports odd `f.*` names that stand for `AndroidSchedulers`, `Action1`, `Func1`, `Func2` and `Observable`, the settings screen only those for `AndroidSchedulers` and `Action1`, and both use `.a(a_2.a())` for `observeOn(AndroidSchedulers.mainThread())`. The user-info screen also calls Gson's `a(o)`, which is `toJson`. Other screens probably carry the same pattern and still need a look.

Tests should pin down that nothing changed in behaviour. An empty page from the API must still reach `ParticipatedLoadAction` and `ParticipatedMoreAction` as null, not be swallowed. Errors must still route to the matching error actions. Pull-up must set the footer to `PULL_TO_LOADING` before subscribing. The scroll listener must fire load-more when attached through `addOnScrollListener`. The toolbar should show the up arrow without a title. On an API 19 or 20 device the status bar should be tinted with the theme colour and the navigation bar left alone, while on 21 and above neither tint block runs. The first compile is itself a meaningful check that every renamed call exists with the expected signature.